The login screen's view binder looks up its views by raw integer IDs such as 2131689686 instead of by resource name. That covers the username field, the two clear icons, the password field, the login button, and the find-password and register links. These numbers are tied to one particular generated resource table. Any change to layouts or resources can shift them, and then the binder can find the wrong view or fail at runtime. The binder should refer to these views by their named resource IDs, so it stays correct across resource changes and is readable. The same applies to the other activity binders in the project.

The LoginActivityUnbinder constructor wires each field on LoginActivity through the Finder. It calls findRequiredViewAsType for etUsername and etPwd. For clearUser, clearPass, btnLogin, tvFindPwd and tvRegist it calls findRequiredView followed by castView, and it hands the view to a listener such as LoginClearUserListener or LoginButtonListener. Every lookup uses a bare integer literal. The same literal appears twice for a clickable view, once in findRequiredView and once in castView. Nothing in the code ties these numbers to a layout or to a name.

The problem is that resource IDs are assigned by the build. Adding or reordering resources can renumber them, and a hard-coded 2131689689 could then point at some other view or at nothing. Because the Finder's "required" lookups fail when a view is missing, that would probably surface as a crash when the login screen opens. In the quieter case, a castView type mismatch fails the same way. Referencing R.id constants keeps the binder in step with whatever the build generates.

I'll import com.meltatia.R and replace each literal with its named ID: et_username, iv_login_phone_clear, et_pwd, iv_login_password_clear, btn_login, tv_find_pwd and tv_regist. I'll keep the existing structure: the Finder calls, the description strings, the field views stored for unbind, and the listener classes. The only thing changing is where the ID comes from. I could introduce local constants or a lookup table instead, but R.id is already the project's source of truth. At least one other binder in this package family already uses R.id.refresh, so that's the consistent choice. A clickable view's findRequiredView and castView must use the same constant. I'll check each pair so the two calls never drift apart.

The main edge case is getting the number-to-name mapping right. Each numeric value needs to be matched to the resource actually defined in the login layout. If a name is missing from the layout, or belongs to a different layout, the build still compiles but the lookup fails at runtime. I still need to look at the login layout XML to confirm each ID exists there with the expected widget type, such as AutoCompleteTextView for et_username and ImageView for the clear icons. The other binders get the same treatment: the guide page, the text activity, book medical and news. Some mappings there deserve care, for example a field named lv2 that maps to an ID with a different name. The remaining binders not yet converted also need a pass.

A test should inflate the login layout and run the binder against it. It should assert that every field is non-null and of the expected type. It should also check that clicking each clickable view reaches LoginActivity's onClick with that view. After unbind, the fields should be cleared and the listeners detached.